The quiz result screen sends its request through classes and methods with unclear short names: a request type m_2, listener types p_2.b_2 and p_2.a_2, callbacks named a, a parameter hook named E, and error types j_2, l_2 and t_2. Nobody can tell what they mean without digging, and the code does not line up with the Volley networking library the project uses elsewhere. The screen should use Volley's own request, listener and error types, so it is readable and maintainable like the other screens, with no change in behaviour.

Today the screen builds an m_2 with method 1 and Config.r2. It passes an anonymous p_2.b_2 whose a(String) parses the JSON response, and a p_2.a_2 whose a(u_2) dismisses the progress dialog. That error callback shows "Please check your Network" only when the error is an l_2, j_2 or t_2. An overridden E() supplies the form fields. From the calls, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, NoConnectionError, NetworkError and TimeoutError, with onResponse, onErrorResponse and getParams as the method names. Other screens are moving to the same names: ReviewAnswers and QuizQuestions rename E() to getParams(), and QuizQuestions already imports com.android.volley types. So I'll match them.

I want a pure mapping. I won't add a wrapper class or restructure the request. Method 1 stays as the literal, and the response parsing and parameter building stay untouched. The three-way instanceof check has to keep the same three error classes. If I map any of them wrongly, some failures would silently lose their toast or gain one. Every other error must still just close the dialog. The parameter override must really override getParams. If the name is wrong it becomes an unused method and the POST body goes out empty, and @Override is what catches that at compile time.

A test should check a few things. The request is a POST to Config.r2. getParams returns the expected keys, including whichapp from the organization string resource. A no-connection, network or timeout error produces the toast and dismisses the dialog. Any other VolleyError only dismisses the dialog.